The activities that show interstitial ads still hold and drive those ads through types and methods with unclear names (b4.a, p3.f_2, k4.a, and single-letter calls such as e, c, v, w and s). Nobody can tell from the code which ad event triggers which action, or safely change ad behaviour. The novel detail screen, the downloaded, favourites and category-list screens should all handle ads through the documented Google Mobile Ads interstitial API. The behaviour should stay as it is today: load when ads are enabled, show before opening the reader, drop a used ad, and continue after dismissal.

In novelactivity, onResume requests an interstitial only when interstitialAd is null and adsEnabled is set. It builds a request from p3.f_2, loads it with b4.a.b using the interstitial_video unit, and hands the result to LoadResultCallback. When the user goes to read and an ad is held, the code calls e(this) and then c(...) with an anonymous androidx.activity.result.c_2. The comments tell me that w() clears interstitialAd so the same ad is not shown twice, and s() starts mainreadingdownload and finishes. The adHelper field is typed k4.a. What these calls actually do is unclear from their names. That is the whole problem.

I am mapping each call onto the SDK, keeping the comments' meaning. b4.a becomes InterstitialAd, p3.f_2 becomes an AdRequest from AdRequest.Builder, and b4.a.b becomes InterstitialAd.load. e becomes show, and c becomes setFullScreenContentCallback. w maps to onAdShowedFullScreenContent and s maps to onAdDismissedFullScreenContent. The adHelper field becomes RewardedInterstitialAd. I keep the existing order, show first and the callback set right after, rather than reordering it. That keeps this a pure translation and leaves any behaviour change to a separate step. The same mapping applies in downloaded, fav and catnovelslist. There the load callbacks become InterstitialAdLoadCallback with a typed onAdLoaded, so the Object casts go away.

The helper classes that receive the ad events still need a look. LoadResultCallback must now fit InterstitialAd.load, probably by extending InterstitialAdLoadCallback. DownloadedAdCloseListener, FavAdReset and NovelListAdCloseListener must extend FullScreenContentCallback. The other places that touch adHelper also need checking, and so does the build setup that supplies the ad types. A test should pin down three things. With an ad held, the reader opens only after dismissal, not right away. The field becomes null once the ad shows. onResume loads again only when the field is null and ads are enabled.